Click handlers across the app pass raw integer literals to Android APIs: 0 to setVisibility for the sort indicators, 0 as the toast duration, and elsewhere 8 and -1. Readers have to remember what each number means. The code should use the platform's named constants so that intent is clear, with no change in behaviour.

In ButtonClickListener2, the popular-sort branch hides all sort indicators and then calls setVisibility(0) on viewSortPopular. The game-username and booster-username validation paths call Toast.makeText with a duration of 0. Both values are correct, since 0 is View.VISIBLE and also Toast.LENGTH_SHORT. Still, a bare 0 means something different in each call, and it only reads right if you know the framework values. Elsewhere a comment even explains that 0 is View.VISIBLE. I will switch to View.VISIBLE and Toast.LENGTH_SHORT. That keeps the compiled values the same, so the form still sets valid to 0 and skips the toast when there is no context.

The same pattern shows up in the sibling click handlers, and in LiveScreenPublishActivity, which uses 8 for GONE and -1 for RESULT_OK. I'll sweep those too, and I'll add the Activity import where it's needed. View is already imported here because the class implements View.OnClickListener. Nothing new needs a test. Existing behaviour checks should still pass: the indicator becomes visible, the sort fields are set, and invalid forms stay rejected.